The match playback screen has no way to pick an audio track. Streams that carry several languages always play whichever track the player picks first, and the choice is not remembered. Viewers want to open a list of the stream's audio tracks, pick one, and have that language kept as their preference. There is also no simple way to move on to the match's next playback source when the current one is poor. It should advance one source, update the source label, and do nothing once the last source is reached.

`PlaybackController` already holds the match's `sources`, a `sourceIndex`, the `SourceChangeListener`, and the `hideControls`/`showControls` pair. Nothing in it deals with audio tracks. The seek control exposes an audio button through `getBtnAudio()`, but nothing behind it lists or switches tracks. I'll keep an `AudioTrackController` field, built lazily from `videoView` and that button on first use. Because the tracks differ per stream and per source, I'll call `updateTracks()` every time the dialog opens instead of caching the titles. The list goes into a `SelectDialog`, built the same way as the other dialogs here, with the current index preselected. The controls are hidden under the dialog, and `onCancel` brings them back after the default cancel behaviour. A pick calls `selectTrack(index, true)`; the flag is probably what stores the language as the preference, so I'll check that in `AudioTrackController`.

For the next source, I'll make `playNext` a strict bounds check first. If `sourceIndex + 1 >= sources.size()` it returns early, so an empty list or the last source leaves the index and the label untouched. Otherwise it advances the index and sets `getBtnSource()` to `getSourceLabel(source)`. If a listener is set, it passes `source.getVideoSource()` to `onSourceChanged`. That keeps the actual URL switch in the activity, which already implements that listener.

`SeekListener` and `SourceCallback` now come from the `callback` package instead of `oe`. I still need to confirm they exist there with the same signatures, and find the callers that wire the audio button and any error path to these methods. Tests should check that `playNext` at the last index makes no listener call and leaves the index as it was. In mid-list it should increment once and hand over the right URL. Cancelling the dialog should restore the controls, and reopening it should reuse the same track controller with refreshed tracks.